The lazy grid builder that lays out the support-URL pack list calls its grid-scope method under an opaque name. That makes the item-emitting step hard to read and review. The call should read as what it is, adding items to the grid, with the grid behaving exactly as it does today.

In the `LazyVerticalGrid` branch of `invoke`, the builder casts `this.items` to a list of support URLs. It then calls `d0` on the `n0.h_2` scope. The arguments are the list size, an `IndexedItemMapper` wrapping `ListItemMapper(6)` for keys, `null`, a `ContentTypeSelector`, and an `N0.b_2` composable lambda that renders each `PackListItem`. That call is plainly the grid's "add N items" entry point, but `d0` says nothing about it. This is the same kind of cleanup as routing the gallery's secondary buttons through a named helper instead of `S3.f_2.r`.

I only want the call site to read as `items`. Every argument stays as it is, so keys, the null slot, content types and the item content, including the `699646206` key and `this.columns`, are unchanged. The method on `n0.h_2` probably has to carry that name, and any other callers of `d0` need a look. A test should check that the grid still emits one cell per support URL, with the same keys and content types.